On the real-time data screen, refreshing never shows the temperature or overload status that the device reports in its status registers, even when those bits are set. The screen should show these states after a refresh so users can see when the battery or load is in trouble.

The status decoding in ResolveReaderData masks register 0x3200 (and the other status register) with 0xf0 but never shifts the result. It then compares that masked value with small codes such as 1, which cannot match a value that only has high-nibble bits. The exception checks have the same flaw: `(x & 0x80) == 1` can never be true. The load-status decoding probably has the same masked-value-equals-1 pattern for the overload bit, but I still need to check it. The fix is to shift the state nibble down by four and test single bits with `!= 0`. Redefining the codes as 0x10 and so on would spread magic numbers around.

For the test, 0x3200 = 0x14 gives capacity bits 4, so decoding falls past the normal, undervoltage and over-discharge cases. Bit 0x80 is clear, and the state nibble is 1, which should give Real_Status_gaowen. 0x3202 = 0x21 should decode to Real_Status_guozai. After clicking title_upadate_btn over Wi-Fi, the test checks that data_battery_state_text and data_load_state_text show those strings in parentheses.